The permission request object that carries our SDK configuration exposes the app channel under message-oriented names. The getter is getMessage(), the fallback setter is setDefaultMessage(), and the list check is isMessageInTitles(). These are really the app channel, which comes from the ad facade and otherwise falls back to a default read from the application. Every caller that fills in the SDK info channel, the ad config region or the debug "channelId" line has to know that "message" means channel. Rename this API so it says channel, with no change in behaviour, and update all callers.

Right now the SDK manager sets the app channel from config.getMessage() in two places in initSdkInfo: once for an existing QfqSdkInfo and once for a new one. It also passes getMessage() as the region in the AdConfig builder. During setup it calls setDefaultMessage(getChannel(application)). On the request side, getMessage() returns AdFacade.getAppChannel() when that is non-empty, and the stored default otherwise. isMessageInTitles() checks that value against the comma-separated rationaleTitle list. So "message" is a channel everywhere it is used. The name hides that, and it is easy to confuse with customMessage and settingsMessage, which really are message text.

I'll rename the field to defaultChannel, the setter to setDefaultChannel, the getter to getChannel, and the list check to isChannelInTitles. I'll update the Javadoc so it talks about the channel, including the Builder note that built requests leave defaultChannel null. I'm choosing a straight rename over adding getChannel() next to the old getter. Keeping both would leave two names for the same value, and the stale one would drift. Every caller I know of is in our code: the manager, the test info activity's channelId line, and whatever uses isMessageInTitles, which I still need to search for. The SDK manager already has its own getChannel(application) helper. It takes an argument, so it does not clash with the config getter, but I'll read the call sites carefully.

Behaviour must not change. A non-empty facade channel still wins over the default. The list check still uses exact entries from split(","), so a null channel or an empty list still gives false. A test should fix the precedence rule: facade channel first, then the default. It should also fix that isChannelInTitles returns true for "22000" against "0,22000,20010" and false for " 22000", "2200", or a null list.